In the related-tags feed card, when a feed has fewer tag cards than the layout slots, the extra slots keep showing old images and titles from a previously bound item, because the view holder is recycled. Unused slots should appear empty, and filled slots should always be visible.

The bind method in TagRelateTagsVH fills slots from 0 up to size, where size is the smaller of showType and data.feed.labelCards.size(). Slots from size up to showType are never touched. Because this is a recycled FeedViewHolder, those slots still hold whatever mImageViews and mTitleViews showed for the last bound feed. That is how a card with two tags can end up showing a third, unrelated one. I'll add a second loop over those leftover indices. It clears the title text and sets both the image and the title to INVISIBLE. I use INVISIBLE rather than GONE so the remaining slots keep their positions and the row layout doesn't shift.

Since some slots can now be hidden, the filling loop has to set each image and title back to VISIBLE. Otherwise a slot hidden on one bind would stay hidden when a later feed fills it. Unused slots keep their old click listeners, but while they are invisible they should not take taps. It is probably worth confirming that the arrays hold at least showType entries. A test should bind a full feed and then a shorter one to the same holder, check that the trailing slots are invisible with empty titles, then bind a full feed again and check that every slot is visible.